The method in ScanningActivity that fills the library info views (tv_pai, tv_coordinate) reads several values from testInfo into locals that are never used. These are picture quality, min dot spacing, min drawing quality, max dot size, max size and min size. The dead reads clutter the code and make it unclear which values actually drive the display. The method should keep only the reads that are used, with unchanged behaviour.

Right now this block pulls a long run of values off testInfo. Only some of them feed the warning text and the lib labels: spacing via getSpacingint, getLibPicQuality, getMaxDotSpacing and getDotSize. The others (imageQuality, minDistance, minDrawingQuality, maxAreaCodeSize, max, min) are assigned and then ignored. I'll drop those locals and keep the used ones exactly as they are, so the output of the 1.25 spacing rule and the labels doesn't shift. The other method in this activity that fills L0 and I0 has the same leftover calls with their results discarded. I'm trimming those together so both places read the same way.

The one risk is side effects. If any of these getters does more than return a field, removing the call would change behaviour. They are probably plain accessors, but I'll confirm that in the testInfo class before deleting. A check that the displayed strings are identical before and after is enough to pin this down.